Toast calls across the app pass the duration as a bare 0 or 1 to the ToastUtils helpers. That makes it unclear whether a message is meant to be short or long. Every call should state the duration by its standard Android meaning, so readers and reviewers can see it at a glance.

In SignInDialog, a tap on an item that is not yet selected shows R.string.sign_in_click_tip through ToastUtils.showToast and then returns. The duration argument is a literal 0. The same pattern appears in many places: ToastUtils.show, showText, showTextRes and showToast all get 0 or 1. Those numbers only make sense if you know they line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I will replace each literal with the matching platform constant and import android.widget.Toast where it is needed. A 0 becomes LENGTH_SHORT, as in this dialog, and a 1 becomes LENGTH_LONG, as in the save-failure and debug result toasts.

I'm using the framework constants rather than defining our own in ToastUtils, because the helpers probably pass the value straight to Toast, and adding another pair of constants would just duplicate it. The values are the same, so behaviour does not change. Still, I should check that each helper really treats the int as a Toast duration. A quick check is that the sign-in hint still appears briefly and the flow still returns early when the item is not selected.